Calling sendMessage, uploadText or uploadStatus on MessageModel should deliver the server's response to sendState or editResult. The coroutines run on a background dispatcher, but they assign LiveData values directly, which LiveData does not allow off the main thread. The sendTime field also needs to be formatted with the project's time utility as a readable date string.

Each method in MessageModel starts its coroutine with viewModelScope.launch(Dispatchers.IO) and then writes editResult.value or sendState.value. That is setValue, and LiveData rejects setValue off the main thread, so these paths probably fail at runtime and observers never see a value. sendMessage also calls TimeUtils.formatTime(sendTime), and no TimeUtils is imported. I will import com.blankj.utilcode.util.TimeUtils and use millis2String to turn the sendTime value into a date string for the "sendTime" key.

One fix is to stay on IO and switch to postValue, as HomeViewModel and OrderViewModel do. But other view models here, such as ReminderViewModel, are moving to Dispatchers.Main with plain .value. I'll do the same, since the network work then happens inside the repository calls. This only holds if BodyRequestRepository's fetch methods are suspend functions that move their I/O off the main thread themselves. I still need to check that, or the main thread will block. A test should call uploadText and uploadStatus and confirm that editResult and sendState receive values without throwing. It should also check that sendTime arrives as a formatted date string.